Merging contacts only carries over the merged contacts' tasks, shares and tags before deleting them. Opportunities, sales and visits still point at contacts that no longer exist. They should follow onto the kept contact so nothing is orphaned or lost from its history.

Today mergerContacts checks the user's right on the kept id. For each merged id it moves tasks, shares and tags, then calls deleteById. Anything else that references the merged contact is left alone, so it ends up pointing at a deleted id. I'll reassign the three missing kinds inside the same loop, before deleteById. Opportunities are simple: opportunityService.findByContacts gives records whose contactsId I can set to keep. I expect these are the live entities, and the test will confirm it. For sales, findByContacts probably returns a view object, so I set the field on saleService.getEntityById instead. Visits from communicationService hold an array of contact ids. Collections.replaceAll over Arrays.asList writes through to that array, so other linked contacts stay put.

The test should create an opportunity on the contact that gets merged away. It then merges that contact into a newly created one and asserts the opportunity's contactsId equals the kept id. I'll update the Javadoc to list the new kinds.